In AMerlinObj, the second parameter of setDomain, addToDomain and removeFromDomain has names that don't fit what it is. It's called addOnConstruct in one place and removeOnDestruct in others. The value is really the parent object in the domain hierarchy. These names mislead anyone reading or overriding the methods. The parameter should be named clearly and the same way everywhere, with no change in behaviour.

Right now setDomain(MerlinData, IMerlinObj) takes its second argument as addOnConstruct and passes it to removeFromDomain and addToDomain. Those two methods call it removeOnDestruct. In addToDomain the value goes straight into domain.hierarchy.addToHierarchy as the first argument, ahead of `this`, so it is the object to attach under: the parent. The names hint at construction and destruction hooks that don't exist. Subclasses that override these protected methods probably copied the misleading name, so it's worth fixing at the source.

I'll rename the parameter to parent in all three signatures and at the call sites inside setDomain. Nothing else moves: the early return when the domain is unchanged, the pause/resume around removal and addition, and the super.setDomain call stay as they are. Java parameter names aren't part of the signature, so overrides and callers elsewhere still compile. I'll still check overriding classes for the old names and consider renaming them for consistency, in line with the similar cleanups elsewhere. This is a pure rename, so no new test is needed. Existing tests around adding and removing objects from a domain should pass unchanged.